This navigator provider implements Dagger's `Factory` but still routes the navigator through a helper in the unclear `gs` package. I want it, and the sibling providers, to use Dagger's own preconditions helper instead. That way the injection code depends on one consistent library, and the stray `gs` references can eventually go away.

Right now `NavigationProvider2.provide` takes `instance.getPaywallNavigator()` and passes it through `f_2.e`, imported from `gs.f_2`. The class already implements `dagger.internal.Factory`, so it mixes Dagger's interface with a helper whose name says nothing. The Javadoc also refers to `f_2.e`. My fix is narrow. I swap the import to `dagger.internal.Preconditions`, call `Preconditions.e` on the navigator, and update the comment to match. I'm not inlining a null check by hand, because the other providers all follow the same pattern and should keep calling one shared helper.

This is not a one-file job. Other navigator providers still implement `gs.d_2` and call `gs.f_2.e`, and the courier, analytics, repository and view-state providers also call `gs.f_2.e`, so they all need the same treatment. I still need to confirm that `Preconditions.e` exists and behaves like `f_2.e` does today, probably as a pass-through that rejects null. A test should pin down two things: `provide` returns exactly the navigator the dependencies hand back, and each `get()` reads it afresh rather than caching it.